The hand-built layout classes pass bare -1 and -2 as width and height whenever they create LinearLayout or RelativeLayout params. Anyone reading them has to remember which number means match-parent and which means wrap-content, and the comments have to explain it. This makes the layouts hard to review and easy to get wrong when editing. The sizes should be written with Android's named size constants so the intent is readable at a glance, across all of these layout files. Nothing on screen should change.

In sdk_nfc_input_more, every LayoutParams constructor that means "fill the parent" or "wrap the content" passes a raw -1 or -2. The title text's RelativeLayout params use -2 for both sizes. The title bar gets -1 for width and a dimension resource for height. The info-block TextView, the three dividers, the expiry and CVN rows and the confirm button all use -1 for width. The weighted tag and input cells use -2 for height, and the icon cells use -1. The info block wraps both ways, and the root params use -1 for both. A comment even has to say "A height of -1 makes the icon fill the row", which shows the numbers don't speak for themselves.

The framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them. Swapping the literals for the constants therefore produces the same integers at compile time. Every view keeps exactly the size it has now. The change is purely about readability.

I want one import, android.view.ViewGroup.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could instead reach the constants through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. But this file mixes both kinds, and naming the base class once reads the same in both cases. The constructors already spell out RelativeLayout.LayoutParams and LinearLayout.LayoutParams in full, so the simple name LayoutParams won't be mistaken for either. It won't clash as long as nothing else in the file imports another LayoutParams, which I still need to check when adding the import. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

The edge cases are the arguments that are not literals. The weighted cells take their width from ResLoader.getDim(0.0, "dp"), and that stays as it is: the zero width is what lets weights 3, 8 and 1 share the row. Heights from dimension resources, such as the title bar, the rows, the dividers and the button, also stay. I only touch arguments that are exactly -1 or -2 and mean a size. Margins, padding and weights are left alone. I'll reword the icon comment so it names MATCH_PARENT instead of -1. The other comments about weights, margins and ordering stay accurate as they are. The root params are built just before return but never applied to llRoot. That is worth a separate look, but I won't change it while converting constants.

The same pattern appears in the sibling layout classes: sdk_step2_view_layout, sdk_nfc_bind_layout, sdk_havepwd_paycheck_view_layout and probably others. Each needs the same import and the same substitution so the codebase reads consistently. Where a comment explains what -1 means, it should be trimmed, as in sdk_nfc_bind_layout's title bar comment. I'll search each file for LayoutParams( with -1 or -2 arguments so none are missed. I'll make sure the literals I replace really are size arguments and not something like a -1 id.

Since behaviour should not move, the useful check is that it didn't. A test can inflate each built view tree and assert the width and height on the key children. For example, the icon cells' height should equal MATCH_PARENT, the tag and input heights WRAP_CONTENT, the divider and row widths MATCH_PARENT, and the info block WRAP_CONTENT both ways. The same assertions would have passed against the literal values. Beyond that, a clean compile of every touched file confirms that the new import resolves and introduces no name conflict.